In the coupon list, a usable coupon can show its action button ("立即使用") grey, as if it had expired. This happens when the list reloads, for example after a coupon is used, and a usable coupon lands in a row that last showed an invalid one. The button is enabled again, but it keeps the grey text. Usable coupons should always look the way the layout defines them: the same text colours and background as any other usable row, whatever the row showed before.

The adapter binds each coupon into a recycled row. When `is_fail` is 1, it disables `lijilingqu` and sets its text colour to `gray_8a`. When `is_fail` is 0, it shows and hides the same views and re-enables the button, but it never restores the text colour. A row that once held a failed coupon therefore keeps the grey text after it is rebound to a usable one. The background is not reset in either branch either, so whatever the button had before carries over.

My fix is to capture the button's text colours from the layout the first time a view is bound. I keep them as a `ColorStateList` in a view tag keyed on `R.id.lijilingqu`, and only set the tag when it is still null, so it holds the inflated colours. The capture happens right after `applyPressedViewScale`, before anything in the bind changes the colour. The usable branch then puts that list back. I prefer this to hard-coding a colour resource, because that would duplicate the layout's value and lose any per-state colours. I also clear the background with `setBackgroundResource(0)` in both branches, so a usable row ends up with no background. I expect that matches what the layout gives, but it is worth checking. `is_fail` values other than 0 and 1 still change nothing.

The test should set up three coupons, one shown with its button off, and record the text colour of a usable row. After one coupon is used and the list reloads to two rows, a usable coupon sits in the recycled row that showed the disabled one. The test should check that this button is enabled, has a null background, and has the same colour as the recorded usable row.